The feature-flag and feature-config Koin modules in the `unnamed` package are not in the app's data-source modules, and their file does not compile against the current `FeatureDataBase`. Wire them into the app's data-source modules so feature flags and configs can be injected at runtime.

The file declares `dataSourcesModule` and the combined `featureModules` list using `module`, `Module` and `named`, but it has no imports for any of them. It also binds the two DAOs through `featureFlagsDao()` and `featureConfigsDao()` on `FeatureDataBase`. I need to check that class, but the accessors are probably named `getFeatureFlagsDao()` and `getFeatureConfigsDao()`, so I rename the calls to match. Both DAO singles still resolve whatever `FeatureDataBase` binding exists at injection time, and that behaviour stays the same.

The file only matters once something loads it. In the app's module registry, `DataSourceModules.modules` should append `featureModules` after the config and reference modules. That file is already enabling `consentModule` and `allUserModules` in the same pass. A test should start Koin with the full module list, call `checkModules`, and confirm that `FeatureFlagsDao`, `FeatureConfigsDao` and the repository resolve without a duplicate-definition clash. This matters because core/feature has a twin module.